After onboarding finishes, the screen is meant to re-check its result once the remaining delay from the onboarding-finished timestamp runs out. That delayed re-check never happens; only the immediate check and manual retries run. The delayed re-evaluation should fire reliably.

`finishedFlow` merges two sources. The first is `retrySubject.startWith(Unit)`, whose `doOnSubscribe` pushes `onboardingFinishedTimestampInteractor.remainingDelay()` into `triggerSubject`. The second is `triggerSubject.switchMap` into `Observable.timer`. `merge` subscribes its sources in argument order. So the `onNext` on `triggerSubject` happens before anything subscribes to it. A `PublishSubject` with no subscribers drops the value, so the timer never starts and the delayed trigger is lost. The immediate `startWith` emission hides this, because the flow still loads once.

The smallest fix is to swap the two arguments so the timer branch subscribes first. I am choosing that over a `BehaviorSubject` or `defer`, because those would change replay behaviour for later subscribers. The downstream `switchMap`, which re-reads the offering flag on every trigger, stays as it is.

A zero or negative remaining delay should make the timer fire right away, which is harmless. A test should replace the computation scheduler with a TestScheduler, subscribe, advance by the remaining delay, and assert that the flag is read a second time.